The EPG fragment marks nullness with annotations imported under cryptic short names (`d.b.g0`, `d.b.h0`). From the name alone a reader cannot tell which one means "may be null" and which means "never null". The fragment should use the standard AndroidX nullness annotations so its contracts are clear to readers and tooling. It should match the other guide and catch-up classes that are moving to AndroidX names.

The fragment imports `d.b.g0` and `d.b.h0` and applies them in `onCreate`, on `onCreateView` (both on its return type and its parameters), and on the `DeepLinkArgs` constructor. The names don't say what they mean. From how they are used I can work out the mapping. `h0` sits on `savedInstanceState`, on the `container` argument and on the view `onCreateView` returns. All of these can legitimately be null, and `DeepLinkArgs` even checks `args != null`. `g0` sits only on the `LayoutInflater`, which is always supplied. So `h0` becomes `androidx.annotation.Nullable` and `g0` becomes `androidx.annotation.NonNull`.

This is the same mapping the catch-up guide fragment uses, where `@d.b.g0 View view, @h0 Bundle` is being converted alongside leanback types like `RowsSupportFragment` and `ArrayObjectAdapter`. I'm doing a straight one-to-one swap rather than also changing behaviour or signatures. The `DeepLinkArgs` null check stays as it is, and no logic changes. The build must have `androidx.annotation` on the classpath, which it probably does already since the new `EpgContentView` imports `androidx.annotation.Nullable`. I'll still grep for any remaining `d.b.` imports elsewhere. There is no runtime behaviour to test. Compiling cleanly and seeing lint respect the nullness on the `onCreateView` override is the check that matters.